The test methods in ChatLiveJobsTest carry prefixes such as h12_, h11_ and m4_ in front of otherwise descriptive names. These prefixes look like internal tracking labels and mean nothing to someone reading a failure report or browsing the suite. They also clutter the names and go stale as soon as the labelling changes. The tests should be named by the behaviour they check and nothing else, so the suite reads as plain documentation of chat, location, conversation-list and live-room behaviour. What each test does, and whether it passes, should not change.

Every test in this class already has a name that describes the behaviour it checks, for example chatLogsInSendsReceivesAndOpensTheUserHome, emptyOrZeroIdToastsAndCloses or lecturerPushesThenEndsTheLive. Each one also starts with a short code: h12_ on the chat and map tests, m4_ on the conversation-list test, and h11_ on the two live-room tests. Those codes do nothing at run time. JUnit finds tests through @Test, not through their names. The codes only make a report harder to read, because the first thing a reader sees is a label that is not explained anywhere in the file.

The fix is to strip the prefix and keep the descriptive rest of each name exactly as it is. I am not renaming the methods more broadly, and I am not regrouping them into nested classes by the old labels. Either would add churn and would preserve a labelling scheme that nobody outside its origin understands. Method bodies, assertions and the setup that seeds the backend stay the same, so behaviour cannot change.

Before renaming, I need to make sure no two stripped names collide inside the class. The resulting names all differ, so they remain unique. I also need to search the project for anything that refers to these methods by their full names. That could be a test filter in the build configuration, a CI script that runs a single test, or a suite or documentation that lists them. Any such reference would silently stop matching. Other test classes probably use the same prefixes, so they need the same treatment for the naming to be consistent across the project.

Because this is a pure rename, the check is simple. The class should report the same number of tests as before, all under their new names. Nothing in the project should refer to the old prefixed names any more.